The header's start signal label and the countdown overlay's "GO!" text come from two separate remembered states. The header's label starts empty and nothing ties it to the countdown. The start signal should show the same label in both places, driven by the game's start countdown. It should also survive recomposition rather than living only in one composable.

Right now ContentHolder remembers its own MutableState2 holding "" on first composition and passes it to GameScreenContent2 as the header's start signal label. GameScreens separately remembers a state initialised to "GO!" as the eighth slot of its remembered array and uses it as bannerText for the countdown overlay. Because these are two unrelated states, nothing that runs the start countdown can update the header's label. The header label is remembered inside a composable, so it is also lost whenever that composition is reset. I am moving the label into GameController as startLabel, a MutableState2 that starts as "". ContentHolder will pass viewModel.startLabel instead of remembering one, and GameScreens will read controller.startLabel and drop its extra array slot.

Another option is keeping the state in the composables and hoisting it somewhere in the UI tree. But the countdown logic lives in the controller, which per its doc comment now sets "GO!", so the controller is the natural owner. A test should check that both places show the same text: empty before the countdown gives the label, then "GO!" afterwards.